The Dagger factory UserAuthorsPresenter_Factory has no constructor that accepts its providers, so its provider fields are never assigned and get() cannot build a presenter. The factory should be constructible with the two use-case providers so dependency injection can create UserAuthorsPresenter.

Right now UserAuthorsPresenter_Factory declares two raw Provider fields, getUsersAuthorsUseCaseProvider and subscribeToAuthorUseCaseProvider, plus a static newInstance that takes the concrete use cases. Nothing ever assigns the fields. Any code that resolves them would hit nulls, and the generated component probably expects to pass the providers in through a constructor. The same gap seems to affect many sibling factories, such as UserFollowingAuthorsPresenter_Factory, FeedPresenter_Factory and TranslatorImpl_Factory. I'm giving each of them a matching constructor, so this file should follow the same pattern.

I'll add a public constructor that takes both providers in field order and stores them. I'm keeping the raw Provider types as the fields declare them and not tightening the generics, which keeps the change small. Whatever builds this factory still needs a look to confirm it passes the arguments in the same order. A test should construct the factory with stub providers and check that get() returns a presenter built from the values those providers supply.